The level rules tests repeat the same sequence to reach the first easy level: start, tap "start", "easy", "0", then step. It appears twice in that class, and the play tests have it too. Keep the tests' behaviour unchanged, but have all of them share one definition of this navigation so a menu change means one edit.

In LevelRulesTest, the @BeforeEach method openFirstLevel runs start(true), taps "start", "easy" and "0", then calls step(3). A later test repeats the same five calls after its own assertions on Assets.levelIndex and Assets.openedCounts, so it can reopen the level before setting levelIndex and openedLevels and calling showLevelComplete. LevelPlayTest's openFirstLevel begins with the same calls. If the menu flow changes, every copy has to be edited, and they can drift apart.

I'm moving the body of LevelPlayTest's setup into a static openFirstEasyLevel in that class. Its own @BeforeEach will call that. In LevelRulesTest I'll replace both inline copies with calls to it. I'm not adding a shared base class because these test classes don't share one today, and a static helper is the smallest change. Calling it from another class needs a static import or a qualified name, and I still need to check which works with how these tests are packaged. The call order matters in the reopen test: the helper must run before levelIndex and openedLevels are overwritten. The existing tests already cover this, and they should pass without any change.